The check that rethrows a failure carried in a resumed coroutine's result goes by several names across the codebase: rethrowIfFailure, throwOnFailure, throwIfFailure and throwIfFailed. Every resume path should use one shared helper, so the check reads and behaves the same everywhere.

In ContextPlayHandler each resume point (label 0, label 1 after the lookup, label 2) calls ResultChecks.rethrowIfFailure on the incoming result before continuing. Other coroutine classes use other spellings for what is probably the same check, such as ResultChecks.throwOnFailure in HubSubscriber and PollContinuation, throwIfFailure in ProcessCallback and throwIfFailed in FlowZipper. I want one well-named helper, CoroutineHelpers.throwOnFailure, and I want every call site moved to it rather than adding yet another alias. The order at each site stays as it is. At label 1, mediaId is still read from the frame before the check, and at label 0 the blank-uri early return of done still happens after it.

The behaviour must not change. The helper has to rethrow the carried exception unchanged, because DampedReleaseLambda catches CancellationException around the call. While I am here, I change the cast of the lookup result from OptionalValue? to ObservableFactory?. I still need to check that ObservableFactory really offers orNull() and is what the lookup returns. Tests should pin down that a failure result at each label is rethrown, that a blank track uri returns done without a lookup, and that a null lookup result starts no playback.